Equality checks on record and key classes such as TbMbCardBalReqInfo treat a null export file name as equal to the literal text "null", but only when compared in one direction. Equality should be symmetric, and a missing export file name should match only another missing one.

Today the sExpFileName check in TbMbCardBalReqInfo.equals works like this. When this side's value is non-null, it compares this.sExpFileName.toString() with String.valueOf(other.sExpFileName). If the other side is null, that becomes the string "null". So a record whose file name is literally "null" counts as equal to one with no file name. The reverse comparison takes the other branch, finds that the other side is non-null, and returns false. a.equals(b) and b.equals(a) then disagree, which breaks the equals contract and can confuse collections and persistence code that depend on it. The fix is to pass the other object's field straight into equals. Comparing with null then returns false, and the null branch stays as it is.

The same pattern appears in other entity classes, covering sExpFileName and also fields like sUptUserid, sAprvDate and sDescription. I'll change them together so they all behave the same way. hashCode probably still needs a look to make sure it stays consistent. A test should check three things: a "null" string against a null field is unequal in both directions, two nulls are equal, and matching non-null names are equal.